The microphone recorder only works with integer PCM encodings. When it is configured for 32-bit float PCM, the read calls on the byte buffer fail, so either recording does not start or nothing is delivered to native code. Float capture should work: the native side should get the same byte chunks, with samples laid out in native byte order. Two smaller problems should be fixed at the same time. The recording flag is toggled from another thread but may not be seen by the loop. And the recorder is never released if stopping it throws.

Right now startRecording() calls m_audioRecorder.read(buffer, 0, m_nBufferSize) with a byte array in two places: once for the probing first read and once inside the while loop. Each positive result goes to audioBufferReady(buffer, nRead). AudioRecord only supports the byte[] read overload for integer PCM encodings. When m_nAudioFormat is ENCODING_PCM_FLOAT it probably returns ERROR_INVALID_OPERATION. The first-read check turns that into a start failure, and in the loop the same code is treated as an error.

I'll put both reads behind one private helper. For non-float formats it keeps the current byte read. For float it reads into a float[] of m_nBufferSize / 4 samples using READ_BLOCKING. It then copies the samples into the caller's byte buffer through a ByteBuffer wrapped in ByteOrder.nativeOrder() and viewed as a FloatBuffer, and returns n * 4 so callers still get a byte count. Error codes pass through unchanged, so the existing checks against ERROR_INVALID_OPERATION and ERROR_BAD_VALUE keep working. I prefer this to changing the native interface to accept float arrays. It keeps audioBufferReady's signature and contract as they are, and native code can reinterpret the bytes as floats. Allocating a float array on every read creates garbage; a reusable field would avoid that, but I'm keeping it simple for now. If m_nBufferSize isn't a multiple of 4, the trailing bytes are simply unused.

m_bIsRecording is written by stopRecording() on another thread while startRecording() spins on it. Without volatile the loop may never see the change, so I'm marking it volatile. In stop, release() currently runs only if stop() succeeds. I'm moving it into a finally block so the native recorder is freed even when stop() throws, and m_audioRecorder is still nulled afterwards.

Tests should check several things. A float-configured recorder should start and deliver chunks whose lengths are multiples of 4. The chunk bytes should decode back to the samples in native order. Integer formats should behave exactly as before. stopRecording() should end the loop promptly. And release should happen even when stop() fails.